Several ad behaviours need fixing, and the tests should hold each fix in place. When no interstitial is ready, a show call only requests one, so its callback hears nothing until some later ad closes. It also overwrites the callback of an ad that may still be open. Portrait banners sit at the full screen height on newer Android versions, which places them below the visible area. Each banner show stacks another container on top of the old ones. Closing the feed ad repeatedly should not start an endless chain of load requests.

At present, `showInterstitialAd` assigns `mInterAdCallback` before it checks `isAdReady()`. When nothing is ready it only calls `load()`. The caller then waits with no answer, and the callback of an ad that is still on screen is replaced, so that ad's close reports to the wrong listener. I will move the assignment into the ready branch and have the unready branch call `onSkip()` at once. That way every show gets exactly one answer and an open ad keeps its own callback. The other option is to hold the request until the load finishes, but that would tie a later, unrelated close to an earlier caller, which is what happens now. The `onSkip` doc in `InterAdCallback` should say it also covers "none was ready to show". The test gives the first show an ad that closes before its video ends, then makes a second show with its own recorder. That recorder must hold exactly "skip" straight away and still only "skip" after idling, and the first recorder must still get its own "skip".

For banners, the portrait branch sets Y to `screenHeight` when `SDK_INT > 23` and to `screenHeight-100` otherwise. The first value puts the banner off-screen. I will use `screenHeight-100` on both branches, and the test will assert that value.

`showBannerAd` inflates a new container each time, and the static `banner_view` only tracks the newest one, so older containers stay attached. Before inflating, I will detach the current `banner_view` if it has a parent. In landscape, the test that showed a second banner now expects one container, not two, and reads index 0. In `closeBanner`, each close creates a `Timer` whose thread stays alive after its single task has run. The timer needs to be declared before the task so the task can cancel it when it runs. The existing test of close, double close and reappearance after 15 seconds should keep passing.

For the feed ad, the change to `loadFeedAd` is about stopping load requests from chaining forever when several are pending. I have not fully traced how the requests feed each other yet, so that still needs a careful look. The test will show, close, show and close again, leaving two requests pending. It then runs a bounded number of main-looper tasks and asserts that the looper is idle. An endless chain would never empty the queue, while two self-contained answers would. The test still checks that the view is `GONE` and holds a fresh child.